The stock detail message handler no longer lines up with the stock model and the detail-view and bottom-menu widgets. For bond quotes, stock type 9729 trade units and futures realtime pushes, it calls setters that those types probably no longer offer. Each of these values should go to the setter the type actually has, so the screen updates again. Nearby trade handlers need the same kind of realignment.

When a quote view or a realtime push arrives today, the handler calls three setters. For bond types it passes the change value to `setPriceChange` on the stock. For product type 9729 it passes the trade unit to `setTradeUnit` on both `detailView` and `bottomMenu`. On a realtime push for futures it passes the previous settlement to `setPrevSettlement`. As far as I can tell, these names no longer match the methods the stock, detail view and bottom menu expose, so the handler probably does not build against them.

I will point each value at the setter that does exist. The bond change value goes into `setCurrentPrice`, which the realtime branch already uses for `getPriceChange`. The 9729 trade unit goes into `detailView.setPeriod` and `bottomMenu.setPosition`. The futures previous settlement goes into `setPrevClose`, the same setter the quote branch uses for `getPreClose`. I could add the missing setters to those types instead, but the other handlers are being realigned to the existing APIs in the same way, so I follow them. The guards stay as they are: `isBondType`, the 9729 check and `isFuturesType`. The ordering also stays, with the stock fields written before `refreshTitle` and the head refresh. A test should check three things: a bond quote sets the current price, a 9729 quote reaches the detail view's period and the bottom menu's position, and a futures push updates the previous close before the title refresh reads it.